CardAdapter no longer compiles against the current interfaces. The FA form jump calls a method on ActionCallback that the interface no longer has, and the find-device browser prompt overrides a BrowserChoiceCallback method that is gone. The card actions need to build and work again.

In CardAdapter, the FA form route gets an ActionCallback from FentaViaHelper under "/faform/service/FaFormHelper" and calls openFaForm with the item view's context and the current device mac. The find-device card passes an anonymous BrowserChoiceCallback to AppJumpUtils.jumpToApp and overrides onSuccess. That override records the BI dot 13301008 and builds an Intent aimed at the findmyphone package. Both interfaces now expose different names: onActionClick on ActionCallback and onConfirm on BrowserChoiceCallback. The old calls therefore break the build. This matches other files being moved onto renamed APIs, such as setCurrentMac and setClickableText.

The smallest fix is to call onActionClick with the same two arguments and rename the override to onConfirm, leaving the bodies unchanged. I could instead keep the old names through wrappers, but that adds indirection just to preserve dead names. I still need to check whether BrowserChoiceCallback declares other abstract methods this anonymous class must implement. I also need to confirm that onConfirm fires only on user consent, the way onSuccess did. A test should confirm that the FA form service receives the context and mac, and that confirming the browser choice reports the dot and launches the findmyphone intent.